On the one firmware build that is supposed to get every alarm option turned off, the alarm settings screen still shows options that should be hidden. The capability flags this policy turns off need to match the sections the rewritten alarm settings screen actually has: schedule, warning tone, push notifications and interval.

Today the legacy policy compares the normalized firmware version against FIRMWARE_VERSION_LIMITED_ALARM_OPTIONS. On a match it builds AlarmSettingsCapabilities with showLimitedAlarmOptions, showAlarmMessage, showAmShowTime and showSubscriptionTime all set to false. The view model that consumes this policy now tracks different visibility flags in its state: showScheduleSection, showWarningTone, showPushNotifications and showIntervalSeconds. Each defaults to true when nothing is saved. The old flag names no longer describe anything the screen renders, so the limited build would probably keep all of its sections visible.

I will keep the version check and the default return as they are. On a match I will set the four new flags to false. I will not try to map the old names onto the new ones one by one, because the comment says this build gets every option off. I still need to check that the capabilities class declares these four properties with true defaults, so the non-matching path keeps showing everything. A test should cover a matching version, including one that only matches after normalization, where all four flags are false, and a different version, where all four are true.